When a sign-in attempt ends in a user lockout, the lockout sheet appears. After "Got it" dismisses it, the sign-in form is not back to idle, so another user cannot sign in from it. After the sheet closes, the form should be idle and ready for a fresh sign-in.

In `onContent`, `SignInStepNavigator` reacts to a `ContentState.Error` whose failure is `AuthFailure.UserLockout`. It calls `viewModel.resetContent()` and then navigates to `userLockoutDialog`. If a step screen is open, it first goes back to sign-in. It clears the content but never ends the load, so the view model's progress state probably stays in its loading state. The form under the sheet then stays busy and the login button probably stays disabled after the sheet closes. The fix is to call `viewModel.loadComplete()` right after `resetContent()`. That puts progress back to idle before the sheet shows, on both paths, without touching the dialog itself. I'm assuming `loadComplete()` is what sets `SignInState.IdleState`. I should confirm that. I'll also update the class doc to say the sheet shows over the form, idle again.

The lockout test should go further than just seeing the sheet. It should click `userLockoutGotItButton` and wait until the sheet is gone, `loginButton` is enabled and `progressState` is `IdleState`. Then it should sign in as a different user and reach the agreement screen. A small `lockoutSheet()` helper avoids repeating the fragment lookup.